Third-party sign-in state for Tencent QQ, Sina Weibo and WeChat is split across several ResourceReleaser classes in different packages. The Tencent unbinding screen should load the QQ user's profile from the same shared sign-in state that the Sina screens use, so all screens agree on who is signed in.

Today UnBindTencentLoginCallback imports the ResourceReleaser from the account package. When sign-in succeeds it calls loadUserInfo(4, new UnBindTencentUserCallback(this)). When it fails it only calls dismissLoadingState, with no row reset. The Sina unbinding callback and the third-account friends screen are moving to the single ResourceReleaser in the share package, which holds one SharePlatform per number. If this class stayed on the old singleton, the QQ session would live in a separate object and could disagree with the rest of the app. So I point the import at the share package and call requestProfile(4, ...), its equivalent for fetching the profile.

The failure branch stays as it is. I still need to check that UnBindTencentUserCallback fits the callback type that requestProfile expects, probably MapCallback. It may need a small adjustment. Once nothing else uses the account-package ResourceReleaser, it can probably go. A test should check two things. After a successful sign-in, requestProfile is called with 4 and the user callback. After a failed sign-in, the loading state is dismissed and no profile request is made.